MediaPlayerManager2 builds its platform-view type ids from a hard-coded "media_play_surface" string in two places. SurfaceViewFactory already publishes that prefix and documents that it must match. If the two ever drift apart, view registration and factory cleanup break without any error. The prefix should have one source of truth.

Right now initialize registers each SurfaceViewFactory under the id "media_play_surface" plus the index. The dispose path looks factories up by the same literal string plus the player index. SurfaceViewFactory already declares a public SURFACE_VIEW_TYPE_ID with that exact value, and its comment says it only mirrors the literal this manager uses. So the same string lives in three places. A change to either literal in MediaPlayerManager2 would make the lookup in dispose return null, and that factory would never be disposed, with nothing to report it. I'll have both call sites in MediaPlayerManager2 use SurfaceViewFactory.SURFACE_VIEW_TYPE_ID. I'll also reword the constant's comment so it calls itself the prefix the manager registers, rather than a copy of it.

The ids themselves stay the same string, so behaviour does not change. The Flutter side builds matching view types and should probably be checked for the same prefix. A test could call initialize and confirm that the registered type ids start with the constant. It should also confirm that disposal still finds and disposes each factory.